The per-item totals shown in the shop, stay, dining and booking screens are not consistent and sometimes wrong. The goods cart popup prints the raw double, so a count times a unit price can show float noise such as 59.699999999999996. Other screens round to one decimal and silently drop cents, so 12.99-style prices show wrong totals. Every total should read as yuan and cents.

In this cart dialog, both the minus and the plus handlers build the price label by joining the common16 prefix string with the plain product of num and sprice. Concatenating a double calls its default toString, so binary rounding leaks into the label: 3 * 19.9 does not come out as 59.7. The sibling dialogs, the stay order screen and the booking screen already pass the product through a DecimalFormat with the pattern "########0.0", while the dining and booking order screens print amt raw. That avoids the noise but rounds to a single decimal, which loses real cents. So there are two faults: noisy output here and lost precision elsewhere.

I want one pattern everywhere, "########0.0#". It always shows at least one decimal and allows a second. 37.5 stays 37.5, a whole amount shows as 60.0, and 3 * 12.99 shows 38.97. A fixed "0.00" would also work but would change the existing look to 37.50, so I am keeping the one-decimal minimum. Here I need the java.text.DecimalFormat import and the same call in both handlers, and the same pattern in the other dialogs and order screens.

DecimalFormat rounds half-even and uses the device locale's decimal separator, which probably still needs a look. A test should check 3 * 19.9 gives 59.7, 3 * 12.99 gives 38.97, and 2 * 30.0 gives 60.0.